Once a village is founded, the main map does not draw the village's terrain. The area around the village's middle comes out as the plain background colour, so a player cannot see what kind of land their hexes cover. The map should paint each village tile in its terrain colour, and a rendering test should confirm that a point inside the founding hex differs from the empty-map background. This matters because the terrain is what players plan buildings around, and without a test the drawing can quietly stop working again.

Right now, after founding a village the map centres on the village's middle, at(0, 0), but nothing paints the terrain of the hexes. Sampling the map view's pixels near the centre probably gives back the base map colour, 0xFFE8E4DA. So the fix is about getting the terrain onto the rendered map, probably as a tile overlay or as filled hex shapes whose colour follows the terrain. Any code I touch beyond the test still needs a look.

For the test I want a pixel check, not just a check that some overlay object exists, because the complaint is about what the player sees. That requires Robolectric's native graphics mode, so I mark the test @GraphicsMode(NATIVE), draw the mapView into an ARGB_8888 bitmap and read a pixel. I first assert that the camera target is at(0, 0), so the view's centre really is the village's middle. I sample 22 m to the west and not the exact centre, because the terrain's colour is strongest there; that point still lies inside the hex, since the western neighbour's middle, at(-2, 0), is 50 m away. I get 22 m by taking 0.44 of the longitude gap to at(-2, 0).

To turn that offset into pixels I use standard Web Mercator scaling: 256 dp tiles times the display density times 2^zoom, divided by 360 degrees of longitude. I keep the y coordinate at the view's vertical centre so latitude scaling doesn't come into it. The assertion only says the pixel is not the background colour. That avoids pinning an exact terrain colour, which could change with blending.